The navigation handler is harder to read than it should be. It launches the view intent with a bare action string rather than the platform's named constant. Before showing the info dialog, it casts the context twice, through an intermediate activity type it does not need. Related files have the same habit of using raw literals for framework values. The code should say what it means through the framework's own names, with behaviour exactly unchanged, so future readers do not have to decode magic values.

Right now NavigationHandler builds both browser intents, one for OpenUrl and one for OpenHelp, from the literal "android.intent.action.VIEW". For ShowDialog, it casts the context to AppCompatActivity and then again to FragmentActivity before calling getSupportFragmentManager. AppCompatActivity already extends FragmentActivity, so the outer cast does nothing. The string literal equals Intent.ACTION_VIEW. Nothing is broken. The code is just noisy, and a typo in a hand-written action string would not be caught by the compiler.

I'll switch both intents to Intent.ACTION_VIEW. I'll drop the FragmentActivity cast and its import, and call getSupportFragmentManager directly on the AppCompatActivity. I'm choosing the named constant over a local string constant because the framework already owns the value. The same sweep covers the other places with magic literals: the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and result code 0 becomes Activity.RESULT_CANCELED. That also makes the comment explaining that 0 means cancelled unnecessary. The null check on the context, the help-URL building and the listener callback order all stay as they are. The values are identical, so behaviour can't change. A test worth having would launch OpenUrl and OpenHelp and assert that the resulting intent's action is ACTION_VIEW with the expected data URI. It should also check that ShowDialog still attaches a fragment tagged "dialog".